When connecting to the Bluetooth printer fails, the socket that was created for the attempt is simply dropped without being closed. Repeated failed attempts can leave RFCOMM resources open. A failed connection should clean up after itself while still showing "打印机连接失败".

Right now the connect routine calls close() first, then builds a BluetoothSocket from the remote device with SPP_UUID and calls connect(). The socket is declared inside the try block. If connect() throws an IOException, the local socket is never assigned to the socket field and can't be reached from the catch block. It simply leaks, and the handle stays open until garbage collection, which probably interferes with retries.

I'll declare the socket before the try and start it as null. On failure, if it was created, I close it and swallow any IOException from close, since the link is already broken. It stays null when getRemoteDevice throws IllegalArgumentException or when creating the socket fails, so the null check matters. I'm not routing this through the class's own close(), because that handles the field, which isn't assigned yet. The success path, the field assignments and both toast messages stay as they are. A test should check that a failing connect() leads to exactly one close() on the created socket and that socket stays unset.